On the tourism detail screen, tapping the spot-number control or the buy button before the detail data has finished loading, or after loading failed, makes the app crash. These taps should do nothing until the details are available, so users never hit a crash.

In the click handler, the TourismDetalis2_SpotNumber case dismisses any existing SpotWindow and builds a new popup that it shows at the bottom of loadingView. The TourismDetalis2_BuyButton case builds an Intent for TourismDetalis2SubmitOrderActivity. Both paths probably read from Mmodel, which only holds something once a detail response has arrived. The comment in the buy branch says Mmodel must already hold a successful detail response. If the user taps early, or the request fails, Mmodel is null and dereferencing it throws.

The smallest fix is to break out of each case when Mmodel is null. Hiding or disabling the views until load would also work, but it touches layout state in more places, and a tap could still slip through before the state is updated. I'll still check whether any other case in this switch reads Mmodel. A test should tap both controls while Mmodel is null and confirm there is no crash, no popup and no new activity. After a successful load, both should behave as they do now.